Opening a care plan intervention in the editor fails when the server sends it without a frequency. Such interventions should still open and show their name, because the server can legitimately omit the frequency and users still need to edit these interventions.

When the fragment sets up the deferred row, it dereferences `intervention.frequency.recordID` to check for the EACH_VISIT and PRN frequencies. An intervention that arrives without a frequency has a null `frequency`, so that check probably throws a NullPointerException before the editor finishes building. The inpatient part of the condition only reads `scheduledStatus`, so it is unaffected. I'll guard the two frequency comparisons behind a null check and group them, so that a missing frequency makes only that part false. The inpatient comparison stays outside the guard, which means the row is then hidden or shown based on scheduling alone. I'll update the comment to say this.

I could default `frequency` when the intervention is parsed, but that would invent a value the server never sent, so I'm keeping the fix local to this fragment. Other places in the editor that read `frequency` may also dereference it and still need a look. A test should load a plan whose intervention has no frequency, open its editor, and check that the display name is shown.